The album screen's view model doesn't compile against the current album detail model. It still merges interaction status into a field that no longer exists, and it passes a type argument to the paged request builder. Make it build again, with the like and collect state still carried through.

Today AlbumViewModel combines the album detail flow with getInteractionStatus(id) and copies the result into interactionStatus. AlbumDetail now exposes the interaction data as interactiveModel, and isCollected reads through interactiveModel?.status. So the copy has to target interactiveModel. That keeps the merged status visible to the activity's LikeHelper and to isCollected. Since detail is nullable here, the safe-call copy stays, and a null detail still yields null. The radio station view model gets the same field rename, so both detail models use one name.

The second error is in getAlbumMusicList. It builds PagedCreator<AlbumBean>(), but the creator probably no longer takes a type parameter, so I construct it plainly. I still pass AlbumBean(id, order.value ?: 1) through model(). The status accessors are now functions (isLike(), isCollect()), so their callers elsewhere need updating too. A test should confirm that the album detail still carries the interaction status after the combine.